The reading-settings popup code in ScrollRoman is hard to follow because it relies on bare numbers for Android constants: -1 and -2 for layout sizes, 0, 82 and 4 for key actions and codes, and 8 for visibility. Comments are needed just to decode them. It also has casts and boxing that do nothing. I'd like this code to use Android's named constants and lose the needless casts, so it reads on its own. The popup, brightness, font-size and key behaviour must stay exactly as they are now.

Right now the popup set up in the menu handler is built with `new PopupWindow(contentViewMain, -1, -2)` and then gets `setWindowLayoutMode(-1, -1)`. A comment is there only to say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The key listener does the same thing: it checks `event.getAction() == 0` and key codes 82 and 4, with a comment translating them to ACTION_DOWN, MENU and BACK. At the end of the setup, the progress bar `read_adjust_jindu` is cast to SeekBar only so `setVisibility(8)` can be called on it. Nothing is broken, but every one of these spots needs a mental lookup. The comments that explain the numbers could drift away from the code.

The fix is to write the intent directly. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the popup sizes, and KeyEvent.ACTION_DOWN, KEYCODE_MENU and KEYCODE_BACK in the listener. The hidden bar gets View.GONE. These constants have exactly the values the literals had, so the compiled behaviour is the same. Once the code names the constants, the two comments that only decoded numbers are redundant and should go. I'll keep the comment about returning false letting the event propagate, because it explains a decision, not a value. I won't keep any cast to SeekBar for the visibility call. `findViewById` returns a View, and setVisibility is defined there.

Several arithmetic lines carry casts that change nothing. `Float.valueOf(sharedPreferences.getFloat(...))` boxes a float only for it to be unboxed again. `((float) (progress + 10)) / 100.0f`, `((float) brightness) / 255.0f` and `(float) (progress + 14)` all cast an int that would be widened to float anyway, because the other operand or the target (textSize, probably a float field) is float. Dropping these casts leaves the results bit-for-bit identical.

The one spot that needs care is `rowTextView.setTextSize((float) (getSavedFontSize(fontSizeKey) / 2))`. The comment above it documents that the halving uses integer division, so 29 becomes 14 sp. Removing the outer cast keeps the int division inside and lets the int widen to float at the call. That preserves the documented truncation. I must not "fix" it into a float division, since that would change rendered sizes. The same care applies to the brightness restore: `(int) (getFloat(...) * 100.0f - 10.0f)` must keep its grouping so a saved 0.50 still yields progress 40. The default of -1.0f also has to produce the same negative value it does today.

Other literals remain, such as gravity 0 in showAtLocation, the "screen_brightness" string key and fontColorMode == 5. I'll leave those for a separate pass rather than widen this change. I also want to confirm that ViewGroup is imported in this file. If it isn't, I'll add the import, which is the only other edit needed.

A test here should pin down behaviour that must not move. Pressing MENU or BACK on key down should dismiss the popup, while key up and other keys leave it open. Seekbar progress 0 and 90 should map to brightness 0.10 and 1.00, and a stored 0.50 should restore progress 40. A saved font size of 29 should still render at 14 sp, and font progress should persist as progress + 14. The hidden progress bar should still report GONE, and the popup should still fill the width.